The teacher and directory detail screens use misleading names. A field named `selectedPosition` holds the server's total video count, not a position. A method named `loadDirectoryGroups` only blurs the background. There are also a misspelled requester variable, an `animal` animation variable, and listener parameters named `i`, `v`, `i1`. Rename these so they say what they hold and do, with no change in behaviour.

In the teacher detail activity, the `selectedPosition` field is set by `VideosOfTeacherCallback` from `result.videoCount`. The callback's own comment already warns that it is a count, not an index. I'm renaming it to `videoCount` and updating that assignment and its comment to match. Any other reader of the field needs checking too, probably the pager adapter. In the directory activity, `loadDirectoryGroups` only starts a `DirectoryBlurTask` on the thread pool executor, so `blurBackground` is the honest name. Both call sites change with it: the initial call after `loadVideos()` and the delayed call in `onPageSelected`, which stays guarded by the `mBlurImage` null check and the 500 ms delay. I'm renaming rather than moving group loading into that method, because the body really is just the blur.

The remaining renames are local. `reqrester` becomes `requester`. The `ViewPager.OnPageChangeListener` parameters take the framework's names `position`, `positionOffset`, `positionOffsetPixels` and `state`. In both blur tasks, `o` becomes `options` and `animal` becomes `animation`. The sample size of 8 and the fill-after setting stay as they are. Nothing here should alter behaviour, so the build compiling is the main check. A test worth keeping would confirm that after the callback runs, `videoCount` equals the server's count and is not the number of videos loaded so far.